The task list crashes when no user is logged in. The sign-in task item reads the user's sign status without checking that a user exists, so a logged-out or not-yet-loaded session throws. The list should render safely, showing the sign-in task as not signed.

In TaskItemVM, the case 1 branch (the sign-in task) calls AppManager.getInstance().getUser().getIsSign() twice. It does this once when setting status and statusStr, and again when styling itemBinding.tvStatus while getVersionUpdate() is 0. If getUser() returns null, for example before login or after logout, both calls throw a NullPointerException and take down the list. I'll add a null check on getUser() ahead of getIsSign() in both places. A null user then falls through to the existing else branch, which treats the task as unsigned. That seems the right default for a visitor.

An early return would skip the rest of the binding, and adding a helper would be more than this needs. A short-circuit check keeps each branch's current behaviour for logged-in users. Other callers of getUser() in the file probably deserve a look too. A test should bind a case 1 item with no user and confirm it doesn't crash and takes the unsigned path. It should also confirm that a signed user still gets status 3 and the signed string.